The search route tests only cover the happy path, where both the library search and the people search succeed. Nothing checks what a user sees when the people lookup on the remote service fails. In that case search should not come up empty or break. The library's own matches should still show, along with the message "People could not be searched." and a "Retry" option. This matters because a flaky people service should not hide titles the user already has. A test should pin this behaviour down so a regression gets caught.

Today the only test in SearchRouteTest does all of its setup inline. It installs the AndroidKeyStoreStandIn, starts a StandInServer over the stub server data, points hosts at it, gets the YaipApplication, refreshes an Xtream account, sets the playlist id on the BrowseViewModel's savedState and navigates to "search". Then, still inside the server's use block, it types queries and clicks results. I want a second test that reaches the same starting point but makes the people endpoint fail. Copying all that setup would double a fragile block.

So I'll pull the setup into a private helper, onSearch. It takes a check lambda that receives the MainActivity, the BrowseViewModel and the StandInServer. It runs that lambda inside the use block so the server stays up and is closed afterward. The existing test becomes an expression body over onSearch, and its assertions stay as they are. I pass the server rather than hiding it, because the new test has to register a route override on it. A JUnit rule or @Before setup is another option, but the server's lifetime is tied to use, and a lambda keeps that scoping explicit.

The new test registers a handler for "/v1/people" that sends a 500 with no body and closes the exchange. Then it types "long". The route has to be overridden before typing, otherwise the first people request could hit the normal stub. I'm assuming server.route replaces or takes precedence over the stub data for that path; that still needs a look. The test expects three things to appear: the text "People could not be searched.", the library title "The Long Road", and "Retry".

The find helper probably waits until a node with the text appears, so these checks rely on it polling long enough for the failed request to come back. It should not just assert right away. I'm assuming the search screen already renders that error text and a Retry action. If it doesn't, this test shows the gap. The test does not click Retry, so recovery after a retry is left for later.